The vlayout list helpers are split across several old packages. `VLayoutHelper` comes from `app.base.lib.widget.vlayout` in some screens and from `core.kit.base.view.vlayout` in others, and each copy names its members differently. We want every vlayout-based screen, including the package fragment, to build on the one shared helper in the core UI library, so the list setup code is consistent and maintained in one place.

Today PackageFragment imports `VLayoutHelper` from `app.base.lib.widget.vlayout`. It reads and writes adapter contents through `data` on goodsAdapter and pictureAdapter, and it prepares the shared RecycledViewPool with `helper.initRecycledViewPool(...)` before it assigns the delegate adapter and sets its adapters. The shared helper lives in `app.core.lib.ui.vlayout` as `DelegateAdapterManager`. There, the pool setup is `configureRecycledPool`, and the adapter base class exposes its list as `items`. I import it under the alias `VLayoutHelper`. That keeps the local code and the `helper` variable readable and limits the edit to member names. Renaming every reference in each fragment would add churn for no gain. The order in which things happen stays exactly as it is: pool, then configure, then adapter, then setAdapters, and onVisible is assigned afterwards.

The sibling screens need the same treatment: PackageDetailFragment, GoodsFragment, GoodsDetailFragment, HomeFragment and ChangeAccountActivity. Some of them also move from `manager`/`layoutOption` to `layoutViewFactory`, and from the `setOnItemLongClickListener` lambda to the `onItemLongClickListener` property. The heading logic depends on `items` still being the list that is filled after `setSingleItem(content)`. I should check that the new base class's `items` is non-null there, because `isNotEmpty()` is called on it directly. A test should pin down two things. First, the picture heading appears only when the content yields items. Second, the goods list shows every combination item after `notifyDataSetChanged`.